When two login screens are open and one of them fails to log in, the user can see the login error toast more than once, as if the other screen failed too. A failed login should show the error exactly once, on the screen that tried.

The login result probably reaches the screens through something shared, such as a listener, event or callback that every live LoginActivity registers. That would make each open screen react to any failure and raise its own login_error toast. I still need to read the login flow to confirm where the result is delivered. The fix I want is to tie the outcome to the screen that started the attempt. I don't want to suppress duplicate toasts globally, because that only hides the extra reaction while the idle screen still acts on someone else's login. The idle screen should also keep working for its own attempts afterwards.

The test should set up one LoginActivity and leave it alive. It then sets up a second one, types "13800000001" with a wrong password into it and clicks login. It waits for a toast and idles the main looper so that any late toast from the first screen also shows up. Finally it checks that shownToastCount is exactly 1 and that the latest toast text is login_error.